Reading a stream fully into bytes is done in more than one place. ApiClient keeps its own read-all helper, LogoDownloadTask borrows that helper from the ads API client, and AppUtils copies the same buffer loop to read raw resources. There should be one shared general-purpose routine that all of these callers use.

Right now ApiClient has a package-level static readAll. It wraps the stream in try-with-resources and copies it in 8192-byte chunks into a ByteArrayOutputStream until read returns a non-positive count. ApiClient calls it on the connection's input stream, and LogoDownloadTask reaches into ApiClient for it, which ties image downloading to the ads client for no real reason. AppUtils.readRawResource has its own copy of the loop, with a 4096-byte buffer, that decodes straight to a UTF-8 string.

I'll move readAll into AppUtils as a public static method with the same body and a doc comment noting that it closes the stream. ApiClient and LogoDownloadTask will call AppUtils.readAll, and readRawResource will wrap its result in a UTF-8 string. I keep the method byte-based so LogoDownloadTask can still write raw bytes to its file. Its existing catch of IOException still returns null, and the stream is still closed. A test should confirm that readAll returns every byte, that an empty stream gives an empty array, and that the stream ends up closed.